The restart lambdas for the overlay composables each finish by returning `pj4.a`, a value whose name says nothing. It is only by reading other files that you learn it is the shared unit value every Compose lambda hands back. The same opaque return appears across many other lambdas and click handlers in the project. I'd like these lambdas to visibly return Kotlin's `Unit`, so a reader can tell at a glance that they return nothing meaningful. The restart behaviour and the arguments passed to each composable must stay exactly as they are.

Each class in this file implements `cc1` and has an `invoke(Object composer, Object ignored)` method. That method calls one `OverlayComposablesKt` function again with the fields it captured, casts the composer to `i90`, and passes `ChangedFlags.update(changed | 1)` as the changed mask. `StickPreviewRestart` is the only one with a branch: it calls `drawTouchAreaStickPreview` when `kind == 1` and `drawStickPreview` otherwise. Every method then returns `pj4.a`. Nothing reads that return value for information. The doc comment on `ServiceRegistration` says as much about its own lambda: every branch returns the shared value, so callers cannot tell which case ran.

The problem is readability, not behaviour. `pj4.a` gives no hint that it is the unit result of a Kotlin function type, so anyone reading one of these restarts has to track down `pj4` to confirm it is harmless. The same return sits at the end of many lambdas in the project: content lambdas, click handlers and slider callbacks. I want to fix it in the same way everywhere, so the code never mixes the two spellings.

I could leave `pj4.a` in place and add a comment, or give `pj4` a better name. Either way, readers would still have to follow an indirection to learn what the value is. Returning `Unit.INSTANCE` from `kotlin.Unit` says directly what these methods mean. It is also what any Kotlin caller expects from a function type that returns `Unit`. I'll use a plain `import kotlin.Unit;` rather than a static import of `INSTANCE`, so each return reads as `Unit.INSTANCE` and the type is visible at the return site. The file currently has no imports after the package line, so that import goes right below it.

The one thing I have to get right is identity. Some code may compare a lambda's result with `Unit.INSTANCE` by reference, or treat `pj4.a` as a sentinel. This change is only neutral if `pj4.a` already holds the same object. The comments call it the shared unit value, so that is probably true, but I'll check how `pj4.a` is initialised before relying on it. I also need to check whether anything still refers to `pj4.a` once these returns are converted, and leave `pj4` alone until that is settled. Beyond the return statement, nothing else in the restarts changes. The argument order stays the same, including `showOverlayChip` and `showTitleLabel`, which take `defaults` after the changed mask. The `changed | 1` masking and the composer cast also stay as they are.

The same substitution applies to the other lambda classes: `cb`, `gm3`, `ProfileScreenContent`, `GenreYearRatingFilter`, the settings and menu callbacks, and the content wrappers. Each needs the `kotlin.Unit` import added. Prose that names the old value needs updating too: `ServiceRegistration`'s doc comment should say `Unit.INSTANCE` so it does not describe a return the code no longer uses. A project-wide search for `pj4.a` afterwards will show whether any place was missed.

A test should invoke a representative restart with a stub composer and assert that the returned object is `Unit.INSTANCE` by reference. It should also check that the underlying composable received `ChangedFlags.update(changed | 1)` and the captured arguments unchanged. For `StickPreviewRestart`, it should cover both `kind == 1` and another kind, to pin down which preview is drawn in each case.